The browser pairing adapter no longer compiles against the current pairing model. The waiting-for-approval state names its pairing id and the user-facing code differently now, and the final status check is not exhaustive. Pairing by browser needs to build and behave as before.

When pairing starts, the adapter publishes PairingState.WaitingForApproval. It fills that state from the start response's pairingId, displayCode and expiresAt. The state's parameters now appear to be requestId and manualCode, so the named arguments pairingId and displayCode no longer resolve. I map start.pairingId to requestId and start.displayCode to manualCode. The start response keeps its own field names. This is only a rename at the boundary, so the meaning stays the same: the first is the server's pairing handle, the second is the code the user types.

After polling, a when over PairingStatus handles the terminal outcomes, but it has no branch for Pending. The compiler probably treats it as needing exhaustiveness now. The poll loop only exits on a status other than Pending, so I add a Pending branch that does nothing, with a comment giving that reason. I prefer this to an else branch, because else would silently absorb any status added later.

A test should pin down that the waiting state carries the start response's id, code and expiry.